On the gunship stage, some targets sit where the player's probe can never get to, so the stage cannot be won by actually playing it. Each target should lie where the probe can reach it, ideally from more than one side of the gunship's course, so that the stage can be finished with the keys alone. Message 149, in English and German, should also stop claiming that the defences were destroyed. It should simply say that none stand, because the player may not have brought them down.

In hel() the gunship starts at 60,60 and circles the waypoints 60,60, 290,60, 290,290 and 60,290. The probe keeps 31 pixels outside that course, and the camera stops at the map's edges. Working that through, the probe covers y 91–174 along the top side, x 144–258 along the right, y 177–258 along the bottom and x 91–207 along the left. The current target at 90,260 sits just outside those bands, the one at 250,80 lies in the right band only, and the one at 270,270 is outside every band. So the stage cannot be won by play, and can only be ended by marking its targets finished from outside.

I keep the course as it is and move the targets instead. The vehicle at 270,270 goes to 160,130, and the two guards move to 230,110 and 110,240. Their other fields stay the same, and so does the vehicle at 180,180. Each position now falls inside at least two bands. That gives some slack, because a target that drifts or sits at the edge of one side is still reachable from another. Widening the course would also shift the gunship's own path, which is a bigger change than this needs. I'll put the reach figures in the javadoc so the next person who moves a target can check it against them.

Message 149 says in both languages that the defences are down. On a stage like this the player may never have taken them down, so I'm rewording it to say that no defences stand.

The campaign test should pin all of this down by playing the first stage with the keys alone. It steers the probe onto the nearest on-screen target and holds fire while over one, and it has to bring the remaining targets to zero within its frame limit.